The race manager still calls track, body and car methods by names that no longer fit what those methods do. Examples are the node "state" that actually holds a lap number, "ribs" for graph edges, a "split time" setter that drives the lap counter, and a "horn timer" reset that triggers a display flash. Those classes are being moved to clearer names, and the race manager must follow so the project builds and reads consistently. Lap counting, checkpoint timing, collision pickup and finish notification must behave exactly as they do today.

Today the race manager leans on several collaborators. It uses the track data block to reset node values, walk outgoing connections with getRibs, and look up node indices with indexOf. It asks each car's body for getX/getY to test the elliptical hit area around collectable nodes. It uses the car controller's getObjectList, setSplitTime, formatTime, resetHornTimer and disableControls. When a car finishes, it fetches each car's AI through getBody().getAi(). Several of these names describe something other than what happens. The value written by setNodeState is the lap count of the first car through that node. setSplitTime updates the lap counter, not a split. formatTime sets what the time display shows. resetHornTimer starts the flash that goes with a checkpoint crossing.

The collaborating classes are taking new names: setNodeWeight, getEdges and indexOfNode on the data block; getPixelX/getPixelY on the body, probably to make clear these are screen-space pixel coordinates, which matches how the hit test compares them against the node; getCollectedObjects, setLapCounter, setTimeDisplay, startFlash and makeRemote on the controller. The body's accessor for the AI becomes getLayer. That name is unclear to me, but it is what Body exposes now, and I call it as it is. Once those classes change, this file stops compiling unless every call site follows.

I could leave the old names on the other classes as thin aliases so this file builds untouched. That keeps two names for one behaviour, and the misleading ones would stay in the most-read file. So I update the calls here directly and change nothing in the logic around them. The reset loop still sets every lap time to -1, clears visits and zeroes the node value. collectPaths still copies the path per edge and stops at the end index without adding the end node. The collision loop still handles only the first node hit per car in a frame, then calls collectObjects and crossCheckpoint with the node's index. crossCheckpoint keeps its branches. A car with no valid lap, or one above maxLaps, is put on lap 1. Otherwise the first car on a lap records elapsed time and writes the lap into the node, and later cars see their gap. Reaching the end index advances the lap or finishes the car.

Edge cases are all about not shifting semantics during the rename. setNodeWeight must store the same integer that setNodeState did, because later crossings compare lapCount against that stored sector value. indexOfNode must still return -1 for an unknown point, because the neighbour lookup near the end of the file branches on that. getPixelX/getPixelY must return the same values getX/getY did, or the 1.4 × length ellipse test moves. makeRemote must still take the finished car out of player control before the AIs are notified.

Other code moves in step. CarController renames its update entry point and its calls into Game and Body. SimpleAi uses init, update, setWaypoint and currentWaypoint in place of its old names. RaceCanvas picks up the renamed loading-screen, player and level accessors. Any remaining caller of the old names elsewhere in the project still needs a search before I'm done.

A test should check that behaviour is unchanged. After a reset, all lap times are -1 and all node weights are 0. The first car crossing a node on lap n stores the elapsed time and sets that node's weight to n, and its display shows 0. A second car on the same lap gets the difference. Crossing the end node past maxLaps calls onCarFinished exactly once, which increments finishedCount and notifies every car's AI with the finishing id.